The order-result screen talks to the pull-to-refresh list through unclear one-letter members: a field `a` for the refresh mode, `a(...)` to register the listener and `c()` to get the inner ListView. The list widget now exposes readable names (`scrollMode`, `setOnRefreshListener`, `getRefreshableView`), and this screen has to use them. Its request signing also passes different application values from the other list screens. It should pass the password and time offset the way they do. Refresh, paging and request behaviour must not change.

Today the activity checks `refreshList.a==1001` in both branches of the result handler, one for `rechargeItems` and one for `financeItems`. When that holds and the list is not empty, it clears the list. Otherwise it appends the parsed records. onCreate registers `OrderResultLoadListener` through `refreshList.a(...)` and casts `refreshList.c()` to a ListView. The widget's members are being renamed across the project, so these call sites have to follow. The sale-record, shop-trusteeship and user-log screens move to the same names. I keep the logic as it is: the 1001 comparison, the non-empty guard and the append path all stay. I also update the comments so they mention `scrollMode` and not `a`.

The request builder calls `ApiUtil.signParams` with `application.getUserKey()` as the second argument and `application.getSignKey()` as the fourth. The other screens pass a credential second and `getTimeOffset()` fourth, and they are moving to `getPassword()` for the credential. I make this screen match them: `getPassword()` second and `getTimeOffset()` fourth. I need to check that `getUserKey` and `getSignKey` are still used anywhere, or whether they are going away with the accessor renames.

Other parts still need a look. The recharge branch matches on `equals("recharge_list?")` while onCreate uses `contains("recharge_list")`, and I leave that mismatch for a separate fix. A test should check three things. A result arriving with `scrollMode` at 1001 replaces the rows. Any other value appends them. The map built for "/es/"+servlet is signed with the password and time offset, like the other list screens.